On the specialized mock exam page, each question shows its type and its rich-text stem, but not its answer options. Users cannot pick an answer. Also, when the exam finishes, the page sends users to an exam result route that does not match the topic result page. The options should be tappable and should record the choice and advance, and finishing should open the topic result page.

Inside each swiper item's scroll-view, the render currently emits a type label from questionTypeName(item.type), a rich-text node for item.content, and, when showAnalysis is true, item.myChoiced. Nothing reads item.option, so there is nothing to tap. The page already has toSwiperNext, which takes the index, a key and the question type. It looks like the intended selection path, but nothing calls it yet. I'll render the options with RenderHelpers.renderList inside a Fragment, placed between the content and the analysis block. Each option becomes an "exam-option" text showing "key. value", and its onClick calls toSwiperNext(index, o.key, item.type). I'll fall back to an empty optionItem array when item.option is null, so questions without options still render. The exam-option class probably needs a style checked.

The navigation fix is separate: toResult currently builds "/pages/topic/exam/result?type=…". I'll point it at "/pages/topic/result" and keep the type query intact. A test should check three things: that options appear per question, that tapping one calls toSwiperNext with the right key, and that submitting opens the topic result route with the type parameter.